Image loading across the education and component modules goes through an in-house `ImageLoader` wrapper instead of Glide directly, even though Glide is already used elsewhere. I want every load call to use Glide so image loading has one consistent path.

Right now `ConsultAdapter` calls `ImageLoader.with(context.applicationContext).load(item.img).into(binding.iv)` only when `img` is non-null and not blank. Otherwise it hides `binding.iv`. The wrapper's call chain is `with`, `load`, `into`, which is the same shape as Glide's. Some of these classes, such as `SayingTestActivity` and `KnowledgeQuizView`, already use `GlideUtils` right beside `ImageLoader`. That makes the wrapper a second route into the same kind of loading, and probably just an extra layer.

The cleanest fix is to swap the import to `com.bumptech.glide.Glide` and keep each call chain as it is. I'm not routing everything through `GlideUtils.loadImage`, because several call sites pass an application context, and that choice is deliberate, as the comments in `GoldGeniusDialog` and `HorizontalImgStyle1Adapter` say. The blank-check and visibility logic stay the same. The same swap is needed in the consult search activity, the saying test activity, the gold genius dialog, the excellence record view, the spring cloud adapter, the idiom trains view, the knowledge quiz view, the title collect fragment and the horizontal image adapter. I still need to search for any remaining `ImageLoader` users. A check should confirm that images still appear, and that items with a blank `img` still hide the view.